SceneObject still declares its collections and caches as raw types: sortBuffer, matrixCache, the polygons list, and the mesh's modifier list. Every read from them needs a manual cast, and the compiler gives unchecked warnings it cannot check. The class also builds fixed-size float arrays through reflection, and it keeps a few throwaway locals and a redundant return. I want the class cleaned up so the element types are stated and checked by the compiler, with the noise gone. Rendering, lighting and transform behaviour must stay exactly the same. The point is readability and catching type mistakes at compile time.

Right now SceneObject keeps its shared light-sorting list and its per-thread matrix cache as a raw ArrayList and a raw ConcurrentHashMap. It also holds polygons as a raw ArrayList. In the light pass, each comparison against a sorted entry casts the element to float[], and the index lookup casts it again. The matrix pool lookup casts the map value to Matrix4[]. The modifier loops cast each element to Modifier, and the texture-set loop casts the whole polygons list to ArrayList<Face> before iterating. None of these casts are checked by the compiler, so a wrong insert would only fail at runtime. The only real cause is that the element types were never declared.

The fix is to give each field its actual element type. sortBuffer holds rows of distanceBuffer, so it becomes ArrayList<float[]>. matrixCache is keyed by the thread id, a Long, and stores Matrix4[] pools. polygons becomes ArrayList<Face>. The loop over mesh.modifiers only compiles cleanly if Frame's modifiers field is typed as well, so that field moves to List<Modifier> at the same time. Once these are typed, every cast at the use sites can go. Nothing about what the code does changes.

The reflective array creation gets the same treatment. Array.newInstance(float.class, {8, 2}) followed by a cast to float[][] is just new float[8][2]. The same holds for the 8×7 lightBuffer and for the grow path that reallocates distanceBuffer to lightCount rows when it is too short. After that, the java.lang.reflect.Array import is unused and can go. I considered pulling the dimensions into named constants, but the literals are already right next to the comments that explain them, so plain array creation reads best.

A few small leftovers go too. childZ and pivotZ just copy posZ into a local before it is used once. I'll inline them and keep the operands in the same order, so the float addition happens in the same sequence. Float addition is not associative, so reordering could change results in the last bit, and I want none of that. The bare return at the end of the synchronized block in the bounds update adds nothing. In Geometry's bounding-box code, a matching pass drops the locals that alias this.vertices, this.posX and the other fields, and uses the fields directly.

The edge cases are really about keeping behaviour the same. The grow-only condition on distanceBuffer stays as is. The -9999 sentinel writes and the insertion into sorted at index j are untouched. For matrixCache, the generic get on a Long key behaves the same as the raw one, since the key is still boxed from getId(). I need to check other code that assigns polygons or mesh.modifiers and make sure it supplies the matching element types. Any place that puts something other than a Face or a Modifier into those lists will now fail to compile, which is the point. I should also run a build with unchecked warnings enabled to confirm this class comes out clean.

Tests should pin down behaviour more than types. Light selection should pick the same indices in the same order when lightCount is above 8, including when more lights than the initial 8 rows force distanceBuffer to grow. The child and object transform matrices should be bit-identical for a fixed posX, posY and posZ and fixed translation and origin rows. The per-thread matrix pool should still come back from the cache for the same thread.